The time zone test picks the manual option and the UTC+5 entry by hard-coded list position and synthetic item clicks. It should select them by their visible labels, "Выбрать вручную" and "UTC+5", as a user would, so the test doesn't silently pick the wrong entry when list order changes.

Right now TimeZoneTest fires performItemClick(null, 1, 1) on the SettingsTimeZoneFragment list. Then it grabs the latest ShadowAlertDialog and calls shadowOf(dialog).clickOnItem(16), with only a comment claiming that index is UTC+5. Nothing checks that position 1 is really the manual choice or that 16 is really UTC+5. A reordered or localized list would still make the zone change, assertNotEquals would still pass, and the test would be verifying the wrong thing.

I'll use the AppSteps.click helper with a label instead, first on the zones list with "Выбрать вручную", then on the dialog's ListView with "UTC+5". The helper probably finds the row by its text. A long dialog list may not have that row laid out yet, so I scroll with setSelection(16) and call settle() before clicking. Without this, the label lookup could miss it. After that change, the shadowOf import is no longer used and goes away.